The helper that finds mail apps for a "write to us" email only gives back ready-to-launch intents. Any package without a launch intent silently disappears. Screens such as the delegation error dialog need the full list of apps that handle mailto, so they can decide what to offer. Opening a client should still work as it does today.

Right now getEmailPackages queries activities for an ACTION_SENDTO mailto intent and, in the same loop, turns each match into getLaunchIntentForPackage. It drops the ones that come back null and returns only List<Intent>. A caller never learns which apps actually matched mailto, only which had a launcher entry. That loses information whenever a handler has no launch intent, for example under a test package manager. I will make getEmailPackages return the raw ResolveInfo list, copied into a new ArrayList. The launch-intent conversion moves into showEmailIntent, so the "open a client" behaviour stays in one place.

showEmailIntent keeps its Toast with R.string.EmailClientNotFound when no launchable intent remains, even if the resolved list was non-empty. Both signatures change, so every caller of either method needs a look and an update. A test should check two things: the resolved handlers are returned unfiltered, and the toast appears when none of them can be launched.